The client-sync folder item cursor no longer builds against the current ItemCursor contract, which now takes a nullable completion listener and a nullable item in requestDetails. It also still calls vault cache and folder item APIs that are probably no longer there in their old form. It should compile and keep its behaviour: it reports completion after fetching, or false when no request is set.

Today ClientSyncFolderItemSource overrides setCompletionListener with a non-null Kotlin function type and requestDetails with a non-null CloudItem. The other cursors, FolderItemDataSource and FolderItemList, are moving to Function2<Boolean?, Throwable?, Unit>? and CloudItem?, so this class has to match. With a nullable listener, I invoke it safely. When there is no request, a null listener is simply skipped. When there is a request, the fetch still runs and only the callback is skipped. I need to keep the documented rule that the error argument is always null.

The fetch goes through request.clientSyncVaultCache. The call appears to be getFolderItemSourceAsync now instead of fetchItems, so I switch to that and pass success straight through. In requestDetails, I read idString as a property instead of calling getIdString(). The cast to ClientSyncFolderItem is kept as it is, so an item of another type still fails there. Tests should pin down three things: false with a null error when there is no request, the cache's success value being forwarded with a null error, and a null listener not crashing. They should also check that requestDetails returns the item's idString.